The upload callback hooks carry a stray "2" suffix: onDuplicate2, onFinished2, onProgressChange2, onCancelAll2 and onItemsChanged2. Their own log messages already say onDuplicate(), onFinished() and so on, and the field comment on checkDuplicates also names onDuplicate2. The mismatch makes logs harder to match to code and makes the callback API confusing to implement. The hooks should carry the plain names. Every caller and override should agree with the base callback class, and upload behaviour should stay exactly as it is.

Today AbstractUploadCallback defines no-op, log-only hooks with a "2" suffix. UploadFileAction's callback overrides four of them: onCancelAll2, onProgressChange2, onDuplicate2 and onFinished2. Each override logs the unsuffixed name, for example "onCancelAll() displayNotification=%b" and "onFinished()". The checkDuplicates comment also refers to onDuplicate2. Nothing functional is wrong; the cost is that the names, the log text and the comments disagree. I want the hooks to use their natural names and the method bodies left untouched.

The rename has to happen in the base class and at every call site in the same step. If the base methods are renamed and an override is not, that override stops overriding and silently becomes dead code. The @Override annotations on the Java side make the compiler catch that. The Kotlin callers have the same guard: UploadManagerImpl calls onProgressChange2, onCancelAll2 (both the silent path and the last-item cancel), onItemsChanged2 and onFinished2, and ExistenceCheckManager calls onDuplicate2. Those calls need updating too, or the build fails. CloudAppUploadFileAction overrides onFinished2 and chains to super.onFinished2, so both the override and the super call must change together. Otherwise its feedback event would stop firing before the parent's finish handling. I also still need to search the rest of the project for other subclasses or reflective uses of the old names.

I'm keeping the names plain rather than adding a deprecated "2" alias alongside them. That would leave two entry points and invite overrides of the wrong one. Any test should pin down that UploadFileAction's onFinished still notifies fileActionListener, and that CloudAppUploadFileAction still fires MANUAL_UPLOAD_MEDIA for one-touch uploads with media before delegating. A test should also check that a duplicate reaching onDuplicate still pauses with reason 8 as before.